The device sync callbacks in the device manager screen are hard to read because of their local names. In the success handler the server's result is `deviceLists` and the database contents are `deviceList`, which differ by one letter. The loop variables `mDevice` and `mDeviceTemper` look like member fields, and the failure handler uses `mList`. I want names that make clear which list comes from the server and which comes from local storage. Sync behaviour must not change. A few nearby files have similar unclear names and should be tidied in the same pass.

In `onGetDeviceSuccess`, when the server returns a non-empty list, the code reads every row from `DeviceTableManager`, deletes each one, and inserts each device from the server. It then hides `mDeviceGuideLL` and shows `deviceListView`. The parameter is `deviceLists` and the stored rows are `deviceList`, so it is easy to pass the wrong one to `insertNewDevice`. The `m` prefix on the loop variables suggests fields, not loop locals. `onGetDeviceFailed` reads stored devices into `mList` and passes each one to `insertNewDevice` before showing the list.

I'll rename the parameter to `serverDevices`. The query result becomes `storedDevices` in both handlers, and the loop variables become `stored` and `device`. That way each name says where the data came from. I'm not extracting a shared helper or reshaping the null and size checks. The goal is readability only, and every call, condition and visibility change stays where it is. Re-inserting rows that were just read from the same table in the failure path looks questionable, but it is a behaviour question that needs its own look, not part of a rename.

The same kind of cleanup applies elsewhere. `arg0` in `RegisterActivity`'s register callback becomes `userInfo`, and the misspelled `data_uint` in `MainInfoItemView.getDataUnitString` becomes `unit`. A test should confirm that a non-empty server result leaves the table holding exactly the server devices with the list visible. It should also confirm that a null or empty result leaves the table untouched and shows the guide, just as before.